The shop tests start their flows in the middle. The checkout test drops straight onto a product page through a hand-built intent with made-up extras. It never checks that a buyer can reach the product from what the app actually shows. Each shop test also copies the same helpers for reading and clicking the screen. The checkout should begin where a user begins, from Home's post of a product, and the shop tests should share their setup.

Right now ShopCheckoutTest extends AppTestBase and keeps its own copies of shown(), click() and until(). It calls startApp(Home.class), reads the user id from the Usuario login table, and then uses show() with an Intent for EcomProduto. That intent carries lojaid 0, item 0, produtoid 4003 and origem "ecommarketfeed", and the test waits for "Geleia de uva". The path proves the product screen can render. It does not prove a buyer can get there. The other shop tests (cart, account, product) each carry their own copy of shown() plus their own variant of this setup. I'm moving all of it into a shared ShopBase. It will hold produto() for opening Home's post of the product, userid(), and the screen helpers.

In this test the only change is the entry point. produto() replaces startApp plus the synthetic intent, and userid() replaces the inline query. The ecomuserid update, the buttonMais/buttonAdicionar taps and everything from the basket onward stay the same. One assumption needs care: produto() must leave the product page showing and its buttons ready before the test clicks. I'll need to look at ShopBase and check it waits for "Geleia de uva" or something similar. Otherwise the click on buttonMais can race the page loading. The test should still pin down that two jars reach the basket and that the order is sent and confirmed with its status.